After a rewarded video from the Mi adapter is closed, the adapter still reports an ad as available, unlike the interstitial. A host that checks availability may try to show the same, already-used video again. Once the video is closed, the adapter should report that no ad is loaded.

In showAd, SimaoMiVideoAdapter attaches a RewardVideoAdInteractionListener to mAd at show time. onAdClosed reports onComplete to the delegate. A skip reports onSkipped. Nothing clears mAd on close, and the comment beside the listener says so outright: unlike the interstitial, isAdAvailable stays true afterwards. A consumed video therefore keeps looking ready, and a later showAd would call into a spent MMRewardVideoAd. The fix is to set mAd to null in onAdClosed, right after onComplete, so the video follows the interstitial's pattern. I also cut the comment down to its first two sentences.

I clear it in the close callback rather than in showAd. That way isAdAvailable stays true while the ad is on screen and the completion event still goes out first. The skip path probably needs a look too, to see whether it should clear the reference as well. A test should load, show and close a video, then assert onComplete was recorded and isAdAvailable returns false.